Navigation calls across the app are written against several differently named builder styles: to/putExtra, target/putExtra/requestCode, build/withString, and forResult. Reading or changing a screen transition means first working out which vocabulary that call site uses. The scan result handler and its neighbours should all open screens through one consistent builder API. Target classes should be set one way, extras should be put by explicit type (string, boolean, serializable), and request codes should be set one way. Behaviour must stay the same: the same activities with the same extras.

In this handler, every screen launch goes through host.navigator() and then to(SomeActivity.class), with values added through an overloaded putExtra. The calls cover the "web" case, which passes pageTitle and sourceUrl; the vendor case, which passes vendor_id; the listen page, which passes the listen_model object and the is_from_album_list flag; and UnitListActivity and VisaAddActivity after the visa check. Other call sites reach the same builder through differently named methods such as withString, withBoolean and forResult. Names that say the same thing in different ways are the real cost here.

I'm converging on setTargetClass plus typed putters because the other files are moving to that same set, so there is one vocabulary to match. I'm not picking one of the existing names like putExtra. With typed putters, each call says exactly which Bundle type it writes. That matters for listen_model: putSerializable makes it explicit that toListenModel's result is stored as a Serializable. That is probably how the overloaded putExtra resolved it before, but the receiving ListenActivity still needs a look to confirm it reads the value the same way. is_from_album_list becomes putBoolean with false, and the string extras become putString. vendorId can be null, so putString has to accept null the same way putExtra did. Nothing here uses a request code, so only plain start() calls are involved.

The other ScanResultHandler variant, ScanQrCodeActivity, and the audio and operation screens change alongside this one. A test should launch each branch and check the resolved intent's component and extras: key names, types and values, including the null vendor_id case.